Ad blocking has no effect when the browser starts. The saved block rules and the enabled filter subscriptions are never loaded, so pages show ads until something else triggers a load. The rules should be loaded at app start. Separately, the web view client's super-cache path needs the cache server reachable from BrowserApp.

Right now BrowserApp's onCreate stores the instance in the holder, initialises UMConfigure, and then creates and destroys a throwaway WebView. Nothing in that sequence loads the ad-block rules. I'll call AdBlocker.INSTANCE.reload(this) right after the UMConfigure call. It has to come after holder.element is set, because the comment says later steps may reach the instance through the companion. It also runs before any page can load. The new test waits for this start-up reload to finish before it inserts rules, which suggests reload does its work off the main thread. I still need to confirm that it doesn't block startup.

The web view client now calls BrowserApp.Companion.getCacheService() and expects an HttpProxyCacheServer, in place of the old DownloadRegistry-based getCacheServer. I'll also add a static getCacheService() on BrowserApp that delegates to the companion, so Java callers have a direct path to the static cacheService field. The test should check that reload sorts rows from the rule table and lines from enabled subscription files into block, exception and hide rules. It should also check that disabled rules and disabled subscriptions are left out, and that a site's element-hiding rule applies on its subdomains.